Looking up an address through the Nominatim service can leave the response stream open and the HTTP connection unreleased whenever reading or parsing fails. Repeated lookups could pile up open connections. The stream and connection should be cleaned up on every path, including errors.

Right now the lookup in TrackDatabase opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, reads it with AppUtils.readStream and pulls "display_name" out of a JSONObject. Only after that does it call stream.close(). If readStream throws an IOException, or getString throws a JSONException because the field is missing, control jumps to the catch blocks and the close never runs. The connection is never disconnected on any path.

I'll put the stream in a try-with-resources block so it closes however the read ends. A finally on that same try calls connection.disconnect(). A JSONException still leaves nominatimAddress null, and the outer catches still log the errors. The debug log of the address keeps running only on success. MainActivity gets the same try/finally treatment for a stream. A test should check that the address is still returned on a good response and stays null when display_name is absent.